In rdCalculatedColumn, the type lookup and the data guard are written in a convoluted, noisy style: an int round-trip inside a class-equality test, and redundant casts. I want them to read plainly, matching the sibling classes, with behaviour unchanged, so the code is easier to review and maintain.

Right now _GetType compares the cached thisClass, loaded with Class.forName("brateBex.rdCalculatedColumn") on first use, against ((Object)this).getClass(). It turns the comparison into 0 or 1 and then tests that against 0 before choosing __Attrib._INSTANCE or null. That is just an identity check wrapped in an integer. I will collapse it to thisClass == this.getClass(), the same shape other classes such as rdWorkerData and rdUnpivotValue use. The cast to Object adds nothing either, since getClass is available on any reference. Semantics must hold: the exact class still gets the descriptor, a subclass still gets null, and the lazy caching stays.

In the processing method, the guard casts eleData.getValue() to XmlElement before the null check. A cast never changes whether a value is null, so I can drop it and compare directly. This does remove one side effect: a non-XmlElement value would no longer throw a ClassCastException at this point. The equivalence worth pinning down is therefore null returns early and non-null proceeds. A small test should show that _GetType returns __Attrib._INSTANCE for an rdCalculatedColumn and null for a subclass.